Each REST client service reads the backend's error body in its own way when a call fails. A body whose error object is missing or null still gets through in some services and breaks later. Every service should treat a missing, empty or unreadable error body the same way and fall back cleanly.

In this service, a WebClientResponseException is decoded inline with getResponseBodyAs(BaseErrorResponseDTO.class). Any RuntimeException is logged and leaves the result null, and null falls back to the response DTO's own error object, carrying the exception message. A body that decodes with an explicit null errorObject passes that null check, so later use of getErrorObject() probably fails. ServiceRCVerificacionImpl and SimularCreditoRestClientServiceImpl each already have a private leerErrorBackend that rejects that case. SolicitudCalificarRestClientService and ClienteRCGetByTaxIdRCServiceImpl repeat the inline try/catch.

Copying that private helper into every class again makes no sense. I'll move one static reader onto BaseErrorResponseDTO itself, with its own logger, and point all five services at it. In ClienteRC the message line then needs a null guard, because parse failures no longer reach a catch block there. Tests should cover four cases: an empty body falls back, an unparseable body returns null and is logged, a body with a null errorObject falls back, and a valid body passes through unchanged.